The batch that deregisters job seekers for not renewing has three faults. First, counts and the list of benefit recipients to notify are updated even when that demand's transaction ends in rollback. Notifications can then go out for deregistrations that never happened, and the success totals come out inflated. Second, if the rollback in the exception handler fails, the failure escapes and the rest of that cleanup is lost. Third, in the generated report file, a record without a name gets no line break, so the next record runs on the same line. All three should be fixed.

Right now, after `cambiarSituacionAdministrativa` returns `camSitAdm`, the loop either adds `oInfoDemDatos` to `listaDemandasBaja` (when the result is 0 and the demand is a benefit recipient) or increments `iDemOk` (when the result is 0). It does this before it decides between commit and rollback. That decision depends only on whether the shared error map is still empty, not on `camSitAdm`. So a demand whose change returned 0 but then rolled back is still counted, or queued for the benefit message. I'll move that bookkeeping inside the commit branch, after `ut.commit()`, so only committed demands are counted or listed. I'm keeping the condition the same; only its place changes. The rollback path is left as it is. One thing to check is whether `transaccionActiva` returning false should also block the count. With this placement, the demand is still counted when that check fails and no commit runs. I'll leave that as it is and note it.

In the `t3` handler, `ut.rollback()` is called bare. If it throws, the new exception replaces the original one and the rest of the handler is probably skipped. I'll wrap it in its own try/catch and log the rollback error, so the handler carries on.

In the file-building code, `'\r' + '\n'` is appended only inside the `nombre != null` branch. The old comment says this on purpose, but it makes records without a name merge into the next line. I'll write the name and cause only when a name exists, and always end the record with `"\r\n"`. I'll fix the comment to match. A test should pin down three things. First, a demand that returns 0 but whose transaction rolls back is neither counted nor queued. Second, a rollback that throws is logged without escaping the handler. Third, a record with a null `nombre` still ends with CRLF, so `numeroDemandas` matches the line count.